The running-session notification no longer matches the session library or the localized strings it depends on. It still uses the old session-state names and string keys, so it falls out of step with the service that shows it. The notification should again show the running-session title, offer pause while a session is playing and resume while it is paused, and show no button once the session is stopped.

Today buildNotificationState matches on RunningSessionState.Idle, Running and Paused. It reads its title from runningSession.notificationTitle and its button labels from pauseAction and resumeAction. The service that calls it now uses the states Stopped, Playing and Paused, and the strings follow a notifications* naming. That leaves this builder out of step, and probably not compiling. The `when` has to cover the library's sealed states exactly. So Idle becomes Stopped and still yields no action, and Running becomes Playing and keeps the pause intent. Paused keeps the resume intent. The action strings "RunningSessionService.ACTION_PAUSE_SESSION" and "…ACTION_RESUME_SESSION" stay as they are. I keep the existing listOfNotNull shape, so a missing button is dropped from the list, rather than changing how actions are built. The KDoc has to say Stopped instead of Idle.

The title key becomes notificationsTitle, and the button labels become notificationsPauseButton and notificationsResumeButton. In the service, the calls to buildNotificationState should pass only the content and the state, because the function already gets the service as its receiver. It starts with the notificationsStartingMessage text. A Robolectric test should check the foreground notification right after create. Its title should be "Running Session", its text "Your session just started...", and it should have no actions, because the initial state is probably not Playing. The test should also check that the stop intent stops the service and removes the foreground notification.